When matching treatments to a MOP, any treatment whose status is "0" is counted as associated with every MOP, even with no link record for that MOP. Treatments should count as matched only when a link record ties that treatment to that MOP, so the association data is correct.

Inside the loop over m_mop_treats, the match test sets found to 1 and breaks when the Treatmop's m_treat_dbid and m_mop_dbid equal the current treatment's m_dbid and mop_dbid. But the test also passes whenever m_mopTreat.m_mopTreatmentStatus is "0", whatever the link record holds. Before the loop, found is already initialised to 1 when the status is "0". So inside the loop that extra clause either does nothing, or it breaks on the first element. Either way a status-"0" treatment ends up matched to every MOP without any real link being checked. That looks like the cause of the wrong associations.

I will take the status clause out of the loop condition, so only an exact pairing of treatment id and MOP id counts. The initialisation before the loop stays as it is. I still need to check whether that pre-loop default for status "0" is also wrong, because a status-"0" treatment still starts with found set to 1. A test should cover a status-"0" treatment with no link record and one with a link record, plus a non-"0" treatment with and without a link.